Many places in the app cast values to types they already have. Every lookup into Const.getDBColumns() is cast to String, and the result of LayoutInflater.inflate is cast to View. These casts add noise, make the code harder to read and raise compiler warnings. They should go, and behaviour must stay exactly as it is.

In LearnQuestionInBlock, each row is inflated with LayoutInflater.from(this).inflate(...) and cast to View, even though inflate already returns a View. The chapter extra is put under a key taken from Const.getDBColumns().get("KEY_KAPITEL") and cast to String. The same String cast appears throughout DatabaseHelper, QuestionsDbAdapter, BaseDbAdapter and LearnBoxes. The casts are probably left over from when the column map was a raw or Object-valued map. The map most likely returns String already, so the casts do nothing. I'll confirm that before relying on it.

I am dropping the casts rather than adding a typed helper per column, because the lookup pattern is fine as it is. Every call site has to change in the same pass. Some casts wrap across two lines and get joined onto one. No test for new behaviour is needed. The build should compile without casts, and the intent keys and column names should stay identical.